The time tracker code is full of explicit casts on every component lookup, such as casting the result of getComponentOfType for Projectile or TTConfigAdapter. Now that the lookup returns the requested type directly, these casts are noise and should be dropped everywhere.

In TimeTrackerBase, the convenience constructor passes `(Projectile) application.getComponentOfType(Projectile.class)` on to the full constructor. When no config is given, the main constructor likewise casts the lookup result to TTConfigAdapter. The lookup is now probably declared generically, returning the type of the class argument, so these casts compile to nothing and only clutter the code. I remove them here and, in the same pass, at the other call sites: the actions, DayList, TTUtils, CompactTimeTrackerConfig, the copy-day model and PrintEffortSheet.

Behaviour stays the same. The null check on the adapter remains, so a missing TTConfigAdapter still leaves config null. One detail is worth checking. The convenience constructor also passes a `(TimeTracker) null` argument, and that cast is probably there to pick between overloads, so I keep it. Where `var` is used in TTUtils, the inferred type now comes from the generic return, which is what we want. The existing constructor tests should still pass unchanged, and compiling cleanly is the main check.